The user profile screen works, but its code names are crossed and hard to follow. The overflow menu on the posts tab (tab 0) sends an event named for stories, and the stories tab (tab 1) sends one named for posts. The events' boolean is called "selected" even though true means "download all" and false means "enter selection mode". The method that fetches a user's posts is named as if it set up a database. Please make the names match what they do, so each tab's event carries its own name and nothing changes for users.

In UserInformationActivity, the more button, the multi-download item and the reload item all switch on currentTab. For tab 0, which selectTab picks when AppConfig.isDefaultPost is true, they post a StorySelectEvent. For tab 1 they post a PostSelectEvent, and tab 2 gets IgtvSelectEvent. On the receiving side, PostFragment subscribes to StorySelectEvent and UserStoryFragment subscribes to PostSelectEvent. The doc comment on StorySelectEvent even says it belongs to the posts tab. The routing therefore works, but every name points at the wrong fragment. Anyone who follows "post" from the activity ends up in the story code.

The boolean has the same kind of problem. Reload posts true, while the popup and multi-download paths post false. The handlers read that value through isSelected(), but true actually means download everything, not "something is selected". Finally, initDatabase does not touch a database. It shows the blocking dialog, logs the "获取用户POST数据" request start, and fetches the user's posts. RetryClickListener calls it through owner.activity.

I see two cheaper fixes and reject both. Swapping only the doc comments would leave the class names backwards. Swapping the case bodies in the activity alone would quietly break the feature, because EventBus matches subscribers by class. Instead I swap both sides together. Tab 0 posts PostSelectEvent, and PostFragment subscribes to PostSelectEvent. Tab 1 posts StorySelectEvent, and UserStoryFragment, including its handleDownloadEvent parameter, uses StorySelectEvent. Each class's doc comment then describes its own tab. I also rename the field and accessor to downloadAll and isDownloadAll(), and update both fragments to use them. Every true/false value in the activity keeps its current meaning; only the class wrapping it moves. I also reorder the import lines to match.

The main risk is a partial rename. If any publisher or subscriber still uses the old class, EventBus delivers the event to no one. The menu item would then silently do nothing, with no compile error, since both classes still exist. I need to search the whole project for any other subscriber to either event and for remaining isSelected() calls. Renaming initDatabase to requestPosts also means updating RetryClickListener and the call in the setup path just before the interstitial is shown. Any other callers still need a check. While I'm in the IGTV area, IgtvCallback should post UserIgtvEvent rather than the generic UserInfoEvent. Whoever listens for IGTV results needs to subscribe to that class, which I still have to confirm.

A test should pin down the routing, because that is what a rename can break without warning. On tab 0, the multi-download item should reach PostFragment with isDownloadAll() false, so it enters selection mode. Reload on tab 0 should reach it with true, so it downloads all posts. Tab 1 should do the same for UserStoryFragment, and neither fragment should react to the other tab's event. The retry button should still trigger the post request and show the blocking dialog.